The category tab row's composable body still refers to the composer, modifiers, the empty modifier and the tab click callback under its own set of type names (UiComposer, UiModifier, Modifier4, EmptyModifier, Action). The shared composable helpers it calls are moving to a single set of types for these concepts, and to Kotlin's standard no-argument function type for callbacks, so this file no longer lines up with them. It should use the same types as the surrounding code, so that it compiles and its casts hold at runtime. The row must look, scroll and respond to taps exactly as it does today.

Right now `CategoryLineContent.invoke` casts its second argument to `UiComposer`. It types the padded, clickable row modifier and the materialized modifier as `UiModifier`, and stores the result of `SpacedArrangement.rowPolicy` in a `Modifier4`. Each tab's test tag starts from `EmptyModifier.INSTANCE`, and the remembered `ClickHandler` is cast to `Action` before it goes to `AppHelpers2.categoryTab`. None of this logic is wrong. The problem is that the types are a private vocabulary that the shared helpers are dropping. `BoardStyles.colorSwatch` and `menuBackground` now take `Composer`. The `SearchKt` helpers take and return `Modifier`, and other renderers build from `Modifier3.INSTANCE` as the empty modifier. Once the callees change, this file's casts and declarations no longer match them.

I could keep the old names and convert at the boundary, with adapters or extra casts. That would only hide the mismatch. The composer arrives as a plain `Object` in `invoke`, so casting it to a type the runtime no longer hands over would fail at runtime rather than at compile time. The simpler and more honest fix is to declare everything with the shared types: cast `o2` to `Composer`, declare the modifiers as `Modifier`, take the empty modifier from `Modifier3.INSTANCE`, and cast the remembered click handler to `kotlin.jvm.functions.Function0`. That last one needs the import. These are type-level edits only. Every call, its order and its arguments stay the same, including the literal flag arguments 3072, 20 and 48 and the `0` passed to `categoryTab`.

A few things need checking first. `categoryTab`'s parameter must now be `Function0`, and `ClickHandler` has to implement it. If `ClickHandler` does not, the cast compiles but throws when a tab is composed. I need to confirm that `rowPolicy` really returns something assignable to `Modifier`. The odd name `fitMultiFling` for a row policy makes me unsure what it is, so I'll look at the signature rather than assume. The same goes for `PaintUtils.withPadding`, `UiHelpers.withOnClick`, `CallUiHelpers.withTestTag` and `ListsHelper.materialize`, which all have to accept and return `Modifier` by now. The `ScrollSetter` stays cast to `ResultCallback`, which matches what `colorSwatch` still does with its remembered value, so I'll leave that one alone.

Remembered-value handling must not drift. The comparisons against `ComposerSentinels.EMPTY` and the `composer.changed(...)` checks on `scrollOffset`, the category item and `lineLabel` decide when handlers are rebuilt. They stay exactly as they are, and the slot order must not shift. Other files that build this lambda or call these helpers probably need the same treatment, and I'll sweep the remaining uses of the old type names across the project.

For tests, a compile of the module is the first gate. After that, a UI test should render the row with a few categories and assert that each tab carries the test tag `keyPrefix + "." + id`. It should tap a tab and check that the select callback fires with that item, which exercises the `Function0` cast end to end. It should also change the selected index and confirm the row still animates its scroll offset to the new tab.